The chat screen path tests share one static IM server that is also supposed to answer the web launcher's config request when App starts. State carries over from test to test: that server lives across the class, and the signed-in user info is left behind. Each test should run against a fresh IM server and start signed out, while App's start still finds a working launcher server.

Today there is a single static `server`, documented as both the IM server and the web launcher's. The `@BeforeClass` method has an empty body; the `@AfterClass` method clears `AbilityNetworkHelper.HOST_PROPERTY` and stops `server`. So whatever each test does to that server, and whatever `LoginManager` keeps as saved user info, probably leaks into the next test. That makes results depend on test order. `@After` destroys `bob`, signs out the current team and clears `ImServer.DATA_PROPERTY`, but it leaves the IM server running and the saved user in place.

I'm splitting the two roles. A static `webServer` started with `ImServer.start(0, 0, null)` in `@BeforeClass` has its base URL set as the host property, so App's start, which runs before a test's body, always has a server to ask. It is stopped in `@AfterClass`. The IM `server` becomes an instance field that each test starts for itself. In `@After`, I clear the saved user info with `saveUserInfo(null)` and stop `server`. I still need to check that every test assigns `server`, or `@After` will throw on a null.